Analytics calls throughout the app go through com.google.android.apps.analytics.a.a_2.a().a(...) and .b(...). Those names are unclear and give no hint of what a call records. Every call site should read as an obvious singleton event or page-view tracking call, so the instrumentation can be read and maintained.

In ProductsFragment's image download path, the code records a "Generic"/"ProductsFragment"/"downloadImage" event with value 0 just before calling imageLoader.downloadBitmap. It does this through the unclear chain a.a_2.a().a(...). The same pattern appears in many places. Three-argument-plus-value calls record events, and b(...) calls (as in PromoWebActivity and ReferAFriendActivity) record page views. The tracker class and its members need readable names, living in com.google.android.apps.analytics.dispatch as AnalyticsTracker with getInstance, trackEvent and trackPageView. The rename has to land everywhere at once, or references will break.

I keep the category, action, label and value arguments exactly as they are, so the reported data does not change. I also keep the call where it is, ahead of downloadBitmap. A wrapper or a static helper in this fragment would only cover one caller, so a single consistent rename across all call sites is simpler. The tracker class, and any other callers in files I haven't touched yet, still need a look. To test, I would confirm that the download path logs one event with the same four arguments as before.